When an interactor throws a runtime exception on the background thread, the failure is silently lost and the interactor's finishing step never runs, so its state is left unfinished. Failures should be logged, and finishing should always happen so later work isn't stuck.

Right now the ThreadExecutor submits a Runnable to mThreadPoolExecutor that calls interactor.run() and then interactor.onFinished(). If run() throws, onFinished() is skipped. Because the task goes through submit(), the exception is captured in a Future that nobody reads, so it disappears without a trace. That leaves the interactor probably still marked as running, and the bug is invisible.

I'll wrap run() in a try block, catch RuntimeException and log it with Log.e under the class's simple name, and put onFinished() in a finally block so it runs on both paths. I catch only RuntimeException, not Throwable, so Errors are not caught here, though submit() still captures them in the unread Future. Switching to execute() would surface the exception through the thread's default handler instead, but onFinished() would still be skipped, so this fix is needed either way. Logging needs the android.util.Log import. A test should check that an interactor whose run() throws still gets onFinished() called, and that the pool thread keeps taking later work.